The fragment classes behind the home tabs have names that say nothing about what they show. MatchesFragment2 hosts the match lists in tabs on a ViewPager, and MatchesFragment backs the series tab. Give them descriptive names so code and tests that use them read clearly.

SplashMenuListener stores a MatchesFragment2 and takes one in its constructor, next to a FragmentBinding and a kind. Its Javadoc says that for kind 12, the series type picked in MatchesFragment2's popup goes on the filter button and the tabs are rebuilt. That class is really the ViewPager host for the match lists, so the numeric suffix hides its role. I rename it to MatchesPagerFragment instead of keeping a subclass or alias, because a plain rename keeps one name everywhere. The class is final, so nothing else extends it. The field, the constructor parameter, the import and the Javadoc all take the new name, and the listener's behaviour stays the same.

The rest of the project has to follow. LiveClickListener case 15 casts its target to this type. MainActivityCallback creates it and uses its simple name as the transaction tag, so that tag string changes too. Nothing probably looks the tag up by the old literal, but that still needs a check. Alongside this, the old MatchesFragment becomes SeriesFragment and ScorecardFragment becomes HomeAllFragment. HomeNavigationTest, HomeMatchesTest and HomePageTest should cast to the new types and still check which page class each nav tab opens.